On the student tasks screen, a few things go wrong. If the other tab is tapped while the list is scrolled, the list can end up out of step with its data during the reload; it should show an empty list until new items arrive. Typing in the search box while nothing is listed breaks the next tab load, even after tasks appear. Pressing back or picking a home screen doesn't clear the screens above it as intended. A loading overlay can outlive the screen. All of this should behave cleanly.

In the click handler for the home button and in onBackPressed, the code calls startActivity(intent) and only then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). The flag is set too late to affect that launch, so the home activity is started without clearing the screens above it. Setting the flag before startActivity fixes this in all three places. In onDestroy only the progress dialog is dismissed, while the loading overlay from _Custom_Loading stays up. onBackPressed shows that overlay first, before starting the home activity and calling finish(), so it probably leaks with the window. Calling _Custom_Loading(false) there too cleans it up.

The search watcher reparses save into mp on every keystroke. When there is nothing listed, save is probably empty, and Gson returns null for that, so mp becomes null. The exception that follows inside the try is probably swallowed, but mp stays null. The next _load_more_data then calls mp.clear() and fails, so even after tasks arrive the tab shows nothing. I could null-check at each use, but wrapping the parse in Objects.requireNonNull is simpler. It throws inside the same try before the assignment, so mp keeps its previous non-null list. A test should type a term while the list is empty, then add tasks, switch tabs, and expect the two sample items.

_load_more_data clears litsData and mp at once, but the adapter still attached to listview1 probably reads from that data. If the user scrolls before the reload finishes, the ListView asks for rows that no longer exist. Notifying the current adapter right after clearing, only if one is attached, keeps the view in step. A test should fill more rows than fit on screen, tap the other tab, scroll, and assert the adapter count is 0.